The follow/unfollow callback that booth follow delegates use to report status changes names its parameters poorly: it takes `isFollow` and `isSuccess`, so it is unclear whether success means the API call worked. The names should state their meaning, and every caller should keep working with the clearer names.

In BoothFollowEventDelegate, notifyEventFollowedStatusChange is called with named arguments isFollow and isSuccess. Before each call the button is reset with updateFollowed, in two places: once when the server's returned state differs from the request, and once in the error callback. `isSuccess = false` reads as if the follow action failed, yet the comments say the button moves to the opposite of the returned is_like, which is the real state. The flag is really about whether the API request matched what was asked. So the parameters in AbstractFollowEventDelegate (probably where the function is declared) become `follow` and `requestApiSuccess`.

Because the calls use named arguments, renaming the declaration breaks every caller that passes the old names until it is updated. So I update both calls here and look for other delegates or listeners that call it by name. The values passed do not change, so behavior stays the same: `!isFollow` or `!shouldFollow` with failure. A test should check that on error the listener gets `!shouldFollow` with requestApiSuccess false.